The action from the kiss camera screen to the kiss detect screen only stores kissDetected. Reading showBanner or showNative from it casts a missing value and fails instead of giving the declared default. The getters should return true and false when the argument was never set. That way code using the action, and its equality and string output, behaves predictably.

Today the private constructor of ActionKissCameraFragmentToKissDetectFragment puts only kissDetected into the arguments map. getShowBanner and getShowNative cast arguments.get(...) straight to boolean. When the key is absent that cast unboxes a null and throws. The constructor comment already says these two always fall back to the defaults written in getArguments(), but the getters ignore that promise. Adding the keys in the constructor would also work, but I'd rather have the getters check containsKey and otherwise return true for showBanner and false for showNative, matching getArguments(). I'll update the comment to say the getters carry the defaults too.

The same gap exists in KissDetectFragmentDirections for showBanner, showNative and showToolbar, so those get the same treatment. A test should build the action with true, check that equal builds share a hashCode, and check that toString ends with "{kissDetected=true, showBanner=true, showNative=false}". It should do the same for the detect-to-last action with showToolbar=true.